When the peer closes a channel first, our side marks the channel closed but never sends its own SSH_MSG_CHANNEL_CLOSE back, so the peer waits for a close that never comes. Failure replies to unknown channel requests are also addressed to our own channel number instead of the peer's.

On receiving SshMsgChannelClose, the handler only sets closed and peerClosed and closes readingBuffer. The protocol expects each side to send its own close, so a peer that closes first is left half-open. I want to send our close exactly once. closed may already be true if we initiated the close, and in that case we must not send a second close. So I use closed.getAndSet(true) and send only when the old value was false. That makes the check and set atomic, unlike a separate get then set. I use sendSafe, probably because the peer may already be gone, and a failure to send should not stop readingBuffer from being closed.

The unknown-request handler replies with message.recipientChannel. That is the channel number the peer used to address us, i.e. our local id. A reply must carry the peer's number, so it should use remoteId.

Tests should check three things. A peer-initiated close produces exactly one outbound close carrying remoteId. A close that arrives after we already closed sends nothing. A want-reply unknown request gets a failure addressed to remoteId.